Several fragments still end statements with stray Java-style semicolons. In DocumentFragment, for example, the super.onViewCreated call and the doFragmentTransaction call both have them. Kotlin accepts these, but the lint/style check flags them and they make the code look unidiomatic. They should be removed so the code reads as clean Kotlin, with no change in behaviour.

In DocumentFragment, onViewCreated calls super.onViewCreated with a trailing semicolon. The click handler does the same when it opens DocumentDetailsListFragment through doFragmentTransaction into R.id.container under the "DocumentFragment" tag. The semicolons are redundant in Kotlin, probably left over from Java habits. The same super.onViewCreated line in HolidayFragment, DocumentDetailsListFragment and ClockingListFragment has one too, so I'm handling them together for consistency. Other files may need the same treatment.

I'm only deleting the terminators. The unbraced if (position == 0) has a comment between the condition and its statement, and I'm leaving that structure as it is. Adding braces or reshaping it would go past a pure style cleanup and risk changing which statement the if governs. Since the change alters nothing at runtime, the most a test can do is confirm that the project still compiles and that tapping the first row still opens the details list.